When a second main screen opens while an earlier one is still open, the train-enquiry tabs (running status, PNR, between stations) and the main fragment are one shared object. The screens end up sharing state, and the newest arguments overwrite the older screen's arguments. Each screen needs its own fragments so earlier screens keep working when they stay open.

Right now TrEnqRunningFragment.newInstance keeps a static instance and hands back that same object on every call after the first. MainFragment, TrEnqPnrFragment and TrEnqBetStaionFragment follow the same pattern. MainFragment goes further: it clears the shared instance's arguments and sets new ones, so an older screen's fragment silently takes the newest bundle. A fragment object belongs to one host. Reusing it across activities leaves views and callbacks bound to whichever screen came last. I could keep the singletons and reset them per activity, but the test Backend already has to null the three tab fragments' ones out by reflection to imitate a new process, which shows how fragile that is. I'll drop the static fields and return a fresh fragment every time.

This has to land in all four fragments at once. The text argument to newInstance stays unused, as before. MainFragment now sets the bundle on its new object instead of clearing a shared one. Backend.main then only resets Utils.progressDialog, and its comment should say earlier main screens stay open. A test should open two main screens and check that each has distinct fragment objects and that the first one keeps its own arguments.